Several local variables in the UI object code have names that mislead or say nothing. The value read from AppUserStorage.unicDeviceID is called androidId, and the shared-access description text for the object's header is called sharePlacers. People reading the trigger-ownership logic or the access header can misread what these hold. The wanted outcome is clearer names, with behavior left exactly as it is.

In processOwnTrigger the local androidId holds AppUserStorage.unicDeviceID. It is null-checked, then compared with ownTrigger.deviceIdentifier to decide whether this phone is the trigger, which sets useOnThisDevice, the Build.MODEL description and the location icon. The name suggests the Android system ID, but the value is the app's own stored unicDeviceID, and the comment already talks about unicDeviceID. I'll call it thisDeviceId, since its role is "this device's identifier". Further down, sharePlacers holds the string from getDescriptionForSharedPlacesByCount(title.get()) that becomes the subtitle of the Доступ_к_объекту UIHeader. sharedAccessDescription says what it is.

This is rename-only. Both variables are locals, so no callers change, and the null branch and the equality check stay logically the same. The sibling files get the same kind of cleanup. Their scope-function parameters like fId, mt, bt and _connected become descriptive names. The point is consistency, not new behavior. I'm not renaming AppUserStorage.unicDeviceID itself, because that would reach into storage and other callers. No new test is needed. Existing behavior should still hold: a matching device ID sets useOnThisDevice true, and the access header shows the count description.